The collection list fragment extends a dedicated base class of its own, which duplicates the shared binding fragment base that other fragments such as the heard list already use. It also calls the pull-to-refresh layout through unreadable short method names: C, z and m, with a callback parameter type called pv1. This is hard to read and hard to maintain. The fragment should sit on the common binding base and use the refresh library's real API: set the refresh header, set the refresh listener, finish the refresh, and take the library's RefreshLayout type. Behaviour should stay the same.

Today MyCollectFragment extends BaseCollectFragment and overrides createViewBinding to inflate FragmentMyCollectBinding. In initView it sets up the refresh layout with refreshLayout.C(new CustomRefreshView(...)) and refreshLayout.z(...), and the listener gets a pv1. When the collect list replies, the callback makes the empty view visible and calls refreshLayout.m(). It then turns load-more back on, on every reply. Going by where they are called, C installs the header, z registers the refresh listener and m ends the refresh. Their names say none of that.

The fix is to move the fragment onto BaseBindingFragment, which MyHeardFragment already extends. That base class uses createBinding, so the override is renamed and its body stays the same. I will also call the SmartRefreshLayout API by name: setRefreshHeader, setOnRefreshListener, finishRefresh, and RefreshLayout from com.scwang.smart.refresh.layout.api as the listener parameter. I could keep BaseCollectFragment and only rename the refresh calls, but then a one-off base class would still exist just to supply the binding hook. Each sibling fragment (collect demo, heard demo, singers collect) has the same problem, so they all move to the one base class together. Once nothing references them, the old per-feature base classes can probably be deleted, but I still need to check that.

A few things need checking. BaseBindingFragment has to call initView as the old base did. getBinding() must be ready by the time initView runs and must still be valid when the network reply arrives. The lambda passed to setOnRefreshListener has to match that library's listener interface. The refresh header is still a CustomRefreshView, so that view must implement the library's header interface. The rest of loadCollectList stays as it is: the empty view is shown on every reply, and load-more is re-enabled on success and error alike.

A test should check three things. Pulling to refresh calls loadCollectList(true). A reply, success or error, ends the refresh animation and turns load-more back on. The binding is inflated through createBinding, so the recycler view and the refresh layout exist when initView runs.